ScanUI passes a bare 2 to CameraControls.initViews and initilizeControlByIntent to mean "the scan module". A reader cannot tell what that number stands for, and it can quietly drift from the value CameraControls uses internally. The scan module should be identified by a readable name that both classes share.

ScanUI calls mCameraControls.initViews(2, mPreferencs) and mCameraControls.initilizeControlByIntent(2, mActivity.getIntent(), mPreferencs). The 2 is the scan module's index. CameraControls already names that index with a constant, documented as "The scan module's index", but the constant is private. So ScanUI can't use it and repeats the literal. If the index ever changes in CameraControls, ScanUI would keep passing 2 and nothing would flag it.

My fix is to make MODULE_SCAN public in CameraControls and reference CameraControls.MODULE_SCAN at both call sites. I'd rather not add a second constant in ScanUI, because that just copies the number into a new place. The value stays 2, so behaviour doesn't change. Other callers of these two methods probably pass literals for their own modules too, and those are worth a look later. Existing tests around the scan flow and scan intents should pass unchanged. While I'm nearby, I'm renaming the S1–S5 section markers in CameraActivityTest to descriptive headings.